Several screen and content classes type their coroutine-scope constructor parameter as the unclear `Mc.e_2` rather than the kotlinx coroutines scope type. This makes signatures hard to read and hard to call. These parameters should carry the proper `CoroutineScope` type so that callers and readers see what is actually passed.

`BookListScreenContent` receives `panelScope` next to `panelState`, a `BottomSheetScaffoldState`. That pairing suggests the scope launches sheet animations, yet its declared type is `Mc.e_2`. Other classes have parameters in the same role: `BookSectionsLazyContent`, `StudentStatsScreen`, `DelayedStateUpdate` (which also imports `delay`), `OrganizationPickerContent`, and more. A few of these are oddly named, such as `onSelect`, `onLongClick`, `onAction` and `inviteAction`, but they fill the same slot. I retype each of them to `kotlinx.coroutines.CoroutineScope` and add the import everywhere except `StudentStatsScreen`. I am not introducing a wrapper or alias, because the standard type is what these classes already expect.

The names stay the same, so I only touch types. A cross-file rename would add risk for no gain. `panelScope` is passed down to `BookSectionsLazyContent`, and both must change together or the build breaks. Whatever constructs these classes probably hands in a `rememberCoroutineScope` result, which I still need to check. The meaningful test here is that the project compiles.